Several image-rendering spots cast the result of BufferedImage.createGraphics() to Graphics2D, but that method already returns Graphics2D. The casts are redundant, clutter the code and trigger compiler/IDE warnings. Remove them so the code reads cleanly, with rendering behavior unchanged.

In FileFunctions there are two places that create a BufferedImage of TYPE_INT_RGB, call createGraphics() on it, and cast the result with (Graphics2D). One is in the export path, the other in the path that writes into a ByteArrayOutputStream. The same pattern appears in IWImage, where the target is bim, and in Slate's printing code, where the target is wbImage, a compatible image. BufferedImage.createGraphics() is declared to return Graphics2D, so each cast is a no-op that only produces redundant-cast warnings. I could have switched to getGraphics() with a cast, but that keeps the cast for no reason. Dropping the cast and using the typed return value directly is the minimal change.

Nothing that follows changes. The rendering hints, DrawCompleteImage calls, scaling and interpolation settings stay exactly as they are. No test needs new assertions beyond confirming everything still compiles and existing image export and printing still produce the same output.